Every API caller repeats the same steps for a reply: check that it exists, read the code, fail on a non-zero one, then pull out the data. The copies have drifted, and guides loading skips both the API-error case and the missing-data check. All callers should handle replies the same way.

Right now loadGuides calls request("get_guides", …) and handles the Response<JsonObject> itself. It throws an IOException when the response is null, unsuccessful or has no body. It throws another IOException with the code when code is non-zero. Then it reads the "data" object and iterates its "guides" array. Unlike the crews, requirements and payment-token callers, it never checks ApiErrorException.isApiErrorCode, and it does not guard against a missing or non-object "data". Only RequirementsManager guards against both. Fixing each copy by hand would just let them drift again, so I'm moving all of it into a single requestData method on ZenreNixApi. Each caller then gets the data object back directly.

That method has to cover the strictest of the current versions. It should throw IOException on no answer, ApiErrorException on API error codes, IOException with the code for other non-zero codes, and IOException when "data" is absent or not an object. PaymentTokenApi can then drop its own data-null check. I also need to remove the now-unused Response and ApiErrorException imports in every caller, and look through other callers that still use request(). Tests should pin each of these failure cases, plus the case where a valid reply hands loadGuides the data object it expects.